The role interceptor should cope with a missing request context: computing roles for a work form with no context set should return an empty set rather than fail. A post-membership check should also answer correctly when a user is not in the given post. This matters so callers outside a request can rely on both.

The test already checks that `roles(intercepter, ...)` gives lisi "当前处理人" and zhangsan "经手人" on the audit item. What isn't covered is `calcRoles` being called after `ContextHelper.setContext(null)`. That case probably happens in background or non-request callers. There the interceptor most likely reads the current user from the context and may hit a null. The fix I want is to return an empty role set when no context exists. I prefer that to throwing, because a caller with no user plainly has no roles, and an empty set lets callers carry on.

I also want the assistant service's `isInPost` to return false for a post the user doesn't belong to. The test data places zhangsan only in post 1, so asking about "12" must not match, for example through a loose or prefix-style comparison. That lookup still needs a look in the service. In the test I will clear the context before calling `calcRoles` with the "choose" action on lisi's form. The test should then assert that the result is empty and that `isInPost(zhangsan, "12")` is false.